The university search list view model signals its API lifecycle (refresh start, transport failure, success, HTTP error) through a method with the unclear short name `j`. The other view models and bottom sheets use the same pattern. These calls should use the ordinary LiveData emission API, so the signals are readable and behave predictably for the fragments observing them.

`getUniversities` emits `onStartRefreshAPI` before enqueueing the request. `onFailure` emits `onAPIFailure`. `onResponse` emits `onFinishedAPIGetUniversity` on a successful status and `onFailedAPIGetUniversity` otherwise. Every emission goes through `j`, which says nothing about threading or timing. The comment notes that Retrofit delivers callbacks on the main thread, so `setValue` would also work. I choose `postValue` because the related view models and fragments make the same switch, and because it works from any thread if the callback executor ever changes.

The trade-off is that `postValue` dispatches later and coalesces values. If `getUniversities` runs twice in quick succession, observers may see only one start signal. Each signal is a separate LiveData, so the start and finish events do not overwrite each other. The list is mutated synchronously in `onResponse` before the post, so observers still read the updated list. The field types in `BaseViewModel` probably allow `postValue`, but that still needs a check. A test with an instant task executor should confirm that each callback path fires exactly its own signal and no other.